The "toko/bayar/{id}" route wires the order's payment screen up wrongly. The pay actions are used to pick a payment method, the general callbacks open a balance top-up, and the nav actions follow wherever the step ends. The route should show the checkout payment screen with the correct wiring, so that links and navigation from the payment page reach the right places.

Four things are wanted:
- Opening a payment link goes through the pay actions, which may be null.
- Opening an order's route goes through the nav actions.
- Going to the orders list and handling the paid result both go through the callbacks.
- Back still goes through onBack.

Today Body reads the order id from the entry's bundle, falling back to 0 when there is no bundle. It then calls ReferralScreensKt.PaymentStep with onBack, a null third argument, then payActions, callbacks and navActions, and a null view model so the step builds its own. The slots line up with a different screen's contract. payActions ends up as method selection, callbacks as top-up, and navActions as "route the step ends on". Nothing on this route actually opens a payment link or an order.

I will call the checkout payment screen instead, with the arguments in order: id and onBack, then callbacks, navActions, callbacks again and payActions. The view model stays null. Passing callbacks twice is deliberate, since one object handles both the orders action and the paid action. The alternative is splitting it into two new fields on PayRouteContent, but that would ripple into every place the route is built for no gain. I will update the class and Body comments to match.

The lambda that already wraps this screen needs the same target and a view model type that fits the cast. Any other call site of the old PaymentStep probably needs checking too.

Tests should pin down four behaviours:
- The id from the bundle reaches the screen, and 0 is used when there is no bundle.
- Tapping a payment link invokes payActions, and a null payActions causes no crash.
- Opening an order goes through navActions.
- The orders and paid events both reach callbacks.